When the pregnancy cost screen rebuilds its pager (for example after returning to it), the user lands back on the first tab instead of the tab they last had open. Stale page-change listeners and old tab wiring may also stay attached from earlier setups. Re-initialising the pager should keep the previously selected tab and leave exactly one active set of listeners.

Right now initViewPager builds a new PregnancyCostPagerAdapter, registers pageChangeCallback on binding.viewPager, clears and re-wires the tab layout, and calls mediator?.attach(). Each run registers another page callback without removing the old one. The old TabLayoutMediator is replaced without being detached. Setting a new adapter resets the pager to item 0. The page callback probably writes lastSelectedTab as it fires, so by the time the setup finishes the stored tab has likely been overwritten with 0.

My plan is to read lastSelectedTab into a local at the very start, before anything can fire. I then unregister the callback I remember from the last run and detach the existing mediator before building the new ones. After the new callback is registered I store it in a field so the next run can remove it. Once the mediator is attached I call setCurrentItem(restoreTab, false) with no animation and write restoreTab back into lastSelectedTab. That covers the case where a callback clobbered it during the rebuild.

A test should call initViewPager twice, with a non-zero tab selected in between. It should check that the same tab is current afterwards and that only one callback reacts to page changes.